The QQ login callbacks in the login and user-info screens name their parameters arg0. That hides what each value is: the error passed to onError, or the profile response passed to onComplete. The wanted outcome is readable, descriptive parameter names in these listeners, with no change in behaviour, so the error logging and JSON parsing are easier to follow and maintain.

In the login activity, the two IUiListener instances are _listener_logIn and _listener_getInfo. Both take an arg0 parameter. In onError, arg0 is a UiError that gets logged with LogHelp.writeLog before a toast appears. In onComplete of the info listener, arg0 is cast to JSONObject, and the "nickname" field is read from it. The generic name makes the cast and the logging harder to read. The inline comment already calls the value "the profile JSON", which suggests the code expects a clearer name. I am renaming the parameter to error in onError and to response in onComplete.

This is a pure rename. The casts, the LogHelp calls, the toast texts and the try/catch around getString stay as they are. The onError callbacks inside the two mTencent.login listeners in UserInfoActivity get the same rename to error, so the naming stays consistent. I need to check every use inside each method body so no stray arg0 reference is left behind. The compiler will catch any I miss. No new tests are needed, because behaviour is unchanged. The existing login flow only needs to compile and run as before.